The adapter factory builds native ad info for Google Ad Manager through two separate component types, one for regular native ads and one for custom-format ads. Both kinds should go through the same GAM native ad info, so served native ads are read and reported the same way.

Today, when the factory builds native components, it switches on the runtime type of adView. A NativeAd, and the fallback branch, construct GoogleNativeAdComponents. A NativeCustomFormatAd constructs GoogleCustomFormatNativeAdComponents. Every branch passes adNetworkSdk, the mediator extra data and a JsonTemplate. Because there are two types, custom-format ads can drift from regular native ads in how their info is read. NativeGamAdInfo already extends AdInfoSource, which pairs the ad-info contract with the container view and a detach step. I'll construct it in all three branches with the same arguments.

I'm keeping the when on adView, because each branch builds its own JsonTemplate. Only the constructed type becomes shared. NativeGamAdInfo must accept this argument list, and that needs checking. Its placement-type and recordings getters are also being adjusted alongside this. A test should pin down that a NativeAd, a NativeCustomFormatAd and an unknown view all yield a NativeGamAdInfo with the expected template.